The channel news list does not page properly. Requests for more items go out without the fragment noting that a load is already running, and the page counter never moves. Load-more should fetch the next page and not fire duplicate requests while one is still running.

Right now the fragment calls listener?.onRequestData() in two places, after a refresh or load check and in the initial load path that may call showLoading(true). Neither path sets isLoading. When data comes back, the first-page branch replaces the adapter data, shows the toast and clears firstPage. The later-page branch calls setNewDataIfNotEmpty. Neither branch touches pageNumber. So whatever reads pageNumber to build the request probably keeps asking for the same page, and any guard on isLoading never trips.

The fix is to set isLoading = true just before each onRequestData call. In the data handler, reset pageNumber to 2 after the first page lands and increment it after each later page. I need to check where isLoading goes back to false. It is probably in finishRefreshLoad or the data callback, and if that reset is missing the list gets stuck. A test should cover several things: a refresh followed by two load-mores requests pages 1, 2 and 3; a second trigger during an in-flight request is ignored; and a refresh resets the page sequence.